Remove the redundant casts in DatabaseTransactionManagement that the compiler already flags as useless, so the build stops emitting those warnings and the base class matches the cleanup in its subclasses. Field filtering and record equality must behave exactly as they do now.

In the field filter, the code checks `this is DTMDropFieldsPriorToServerCommit` and then casts `this` to that same interface again before calling provideFieldsToDropPriorToServerCommit. Kotlin smart-casts after an `is` check, so that cast does nothing. The equality check looks the same: inside the try it casts `other` to DatabaseTransactionManagement before calling getUUID. That cast is probably redundant too, but only if an earlier type check on `other` already narrows it. Before I drop it I need to confirm that guard exists above this code, or the line will not compile. The other model classes are already losing casts like `as SQLValue?`, `null as SMUUID?` and `@Suppress("USELESS_CAST")`, so I'm doing the same here.

Behaviour should not change. The filter still excludes fields returned by provideFieldsToDropPriorToServerCommit. Equality is still identity, or matching non-null UUID strings. Any throw from getUUID is still caught and treated as null. A test should check that equals and field filtering give the same results as before.